The interstitial holder currently reads the mediation adapter class name through the component's metadata holder. That lookup needs to go through the component's second service accessor instead, so both getters keep returning the correct adapter name and stay consistent with how the interstitial and native load callbacks now read response data.

Two synchronized getters, OooOOO0 and OooOOoo, do the same thing. Each reads this.interstitialAd and returns null if it is absent or if getMetadataHolder() is null. Otherwise it returns getMediationAdapterClassName(). The related load callbacks have moved away from the old shape: they now take response info straight from the component through getResponseInfo() and no longer go through getServiceB() for it. This class also has to follow the object that actually carries the adapter name, which is the one returned by getServiceB(), via its OooO0OO() method. The name of that method is unclear, so before relying on it I still need to confirm that it returns the adapter class name.

I'm keeping the two getters as they are and only swapping the accessor. I'm not merging them, because other code may call either name. The null guard stays, now applied to getServiceB(). A test should check three cases: null when there is no ad, null when the service is null, and the adapter class name when the service is present.